The rent detail screen no longer builds against the shared search-detail base activity, its summary view model and the detail composable, whose member and callback names have been aligned across the rent flow. The detail screen needs to match that API while behaving exactly as before: back closes the screen, book tracks the add-to-cart and moves on, the map opens maps, and the information action shows equipment info.

Right now `RentDetailActivity` overrides `content` as a property and reads `isPaymentAvailable` as a property. It also checks `summaryViewModel.options` to decide whether to route to `RentOptionActivity`. It passes `RentDetailComposable` callbacks named `onEquipmentInformationBottomSheetClick`, `onBackButtonClicked`, `onSelectButton`, `onMapButtonClicked` and `onDriverLicenceClick`. The sibling rent activities are moving to the same conventions. They override `getContent()` and call `isPaymentAvailable()`. They read `availableOptions` from the view model. Their composables use the shared callback set `onInformationClick`, `onFabClick`, `onBookClick`, `onMapClick` and `onCancelClick`. So the base class, the view model and `RentDetailComposable` probably all expose these names now, and this file has to follow.

I'll keep this a pure rename. Each callback keeps its body. The old driver-licence hook was empty, so it becomes an empty `onCancelClick` rather than gaining behaviour. In `openNextScreen` the insurance branch stays as it is. The options check keeps its null-and-non-empty guard, only on `availableOptions`. The payment check keeps its branch structure. I could add an adapter layer that maps the old names, but that would split conventions across the rent screens. A test should check the routing still goes insurance first, then options, then the summary when payment is available.